When the short video detail page opens at an entry other than the first, it probably does not start playing on a fresh open. The test had to open the page twice so that the second open started from cached data. The tapped video should play on the very first open, and the test should stop relying on that workaround.

In the fragment, mFirstView is looked up with findViewByPosition(0), and this happens before the mRecyclerView.post. Inside the post, the code calls mVideoView.onDestroy() and then startPlay(mFirstView, 0). There are two problems. First, the lookup runs before the pending layout, even though the comment says the post exists so the row is laid out by then. Second, it always asks for row 0, but when the page opens at an index the list starts at currentPos. So mFirstView is probably null or the wrong row on a fresh open. I will move the lookup inside the Runnable and use currentPos. I am not adding a separate layout listener, because the post already gives the ordering I need.

In ShortVideoDetailTest, open() will start the page once and wait for player.isPlay(). It will no longer do the first start, check the child position and then stop and destroy. Because the page is opened one time fewer, the pull-to-refresh test should now expect "offset=0" requests to reach 2 instead of 3. It should still assert that 101.mp4 plays afterwards.